The test server has no makeup looks, so the look salon's makeup tab is only ever tested in its empty state. Add makeup looks to the shared fixture data so that tests cover a populated makeup list and the affected counts stay accurate.

Right now the look salon test clicks `bc_look_tab_makeup` and waits until loading finishes, the look list is empty and the brand adapter holds exactly one brand. It then checks that the salon type is "YMK". The list is empty only because the fake server's data has no makeup looks. That means the test shows the tab switches type, but never that makeup looks actually come back and fill the list. I want to add two makeup looks to the shared server data rather than build a separate fixture for this one test. With a single dataset, every screen keeps reading the same server.

That choice affects other tests that count looks. In the post list test, the look count for look type 11 goes from two to three. That is probably because one of the new looks carries that type. Other count-based assertions still need a look. The brand count should stay at one, since the same brand makes these looks. The test should require exactly two items, not just a non-empty list, so that a missing or duplicated look still fails it.